The generated data-binding classes, such as ItemRechargeBinding, get their default binding component by calling DataBindingUtil.g(), a name that is hard to read. Each convenience inflate and bind overload should instead use DataBindingUtil's clearly named default-component accessor, getDefaultComponent(). All binding classes should read consistently.

Today the three-argument and one-argument inflate overloads and the single-argument bind in ItemRechargeBinding each fetch a component through DataBindingUtil.g(). They pass it to the matching overload that takes a component. Calling it g() tells a reader nothing about what it returns, and the same call is repeated across every binding class: ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and others. I switch every call site to DataBindingUtil.getDefaultComponent(). The method signatures and the overloads they delegate to stay the same. The @Deprecated overloads nearby are left untouched.

I need to check that DataBindingUtil really exposes getDefaultComponent() and that it returns the same component g() did. Otherwise, behaviour could quietly change. I should also search the project for any leftover g() callers so nothing still depends on the old name. A useful test inflates and binds through these convenience methods. It should confirm that they succeed and that they pick up the same default component as before.